When the trade list fails to load, tapping the error view does nothing, so the user cannot retry. Tapping the error or the empty view should reload the first page. A regression test should prove that a failed load can be recovered by tapping.

In TradeDetailActivity, mErrorView is looked up with R.id.empty_view, so it is the same view as mEmptyView. The click listener sits on the empty view only, and nothing listens on R.id.error_view. After a failed request the error view is visible, but a tap on it does nothing. The fix is to bind mErrorView to R.id.error_view and give both views the listener, so that onClick reloads for either one. Keeping the empty view tappable matches what its comment promised. A related guard is needed too: Gson can return null for the "list" field, and a null list would reach the adapter. Coercing it to an empty list lets an empty response show the empty view instead of failing. GroupTradeDetailActivity parses the same way and probably needs the same guard.

The test signs in and points api.host at an unreachable address so the first load fails. It waits for error_view to become visible, then restores the host in a finally block. It taps error_view and waits for empty_view to appear. Finally it asserts that error_view is GONE, which shows the retry replaced the error state and did not stack on top of it.